XQuery generation for iteration functions breaks in two cases. When a position or index function sits inside nested context elements, the walk up the context chain can hit a null enclosing context, and it emits no loop index variable. When a range-style iteration is used at top level with no parent context, generation throws a null dereference. Both cases should produce valid XQuery.

In the nested branch, the code climbs from `ce` through `_enclosingContextElem` and stops when it finds an input map element whose `getPathToRoot()` matches `selectedloopingElem`, ignoring case. The loop only checks that `inputMapElem` is non-null. If no ancestor matches and it reaches the outermost context, `ce` becomes null, and the next `ce._inMapElem` fails. It then breaks without writing anything to `sb`, so the output has no index reference. I'll add a guard so the loop stops at the outermost context rather than stepping past it. After the loop I'll append `ce.getLoopVariableIndex()`, so the matched context's loop variable, or the outermost one as a fallback, lands in the output.

In the range/end-index code, the comment claims `parentContextElem` is always non-null, but at top level it is null. `parentContextElem._groupLoopVariable` then throws. `getLoopInText` is already called with that same argument, so I assume it handles null. I'll still check that. I'll add a null check before the group-by re-targeting and fix the comment. Tests should cover a nested index expression with no matching looping element, a nested one with a match, and a top-level range.